Several screens hold their ViewModel in a field with a numbered, meaningless name. Examples are viewModel5 in the PDF fragment, viewModel4 in the bill-and-payment dialog, viewModel21 in the enroll shell fragment and viewModel35 in the name-change dialog. The names tell a reader nothing about which ViewModel is meant. That is a real problem in files that hold more than one, like the PDF screen with its billing ViewModel. Each field should be renamed to describe what it holds, with no change in behaviour.

In the PDF fragment, the PDFViewModel sits in a field called viewModel5. onCreate obtains it, scoped to the fragment, next to billViewModel, which is activity-scoped. The field is then used to start loadBillPdf with the bill and force-refresh flag from billViewModel and a destination path under app-internal storage. It is also used in observeResult and observeDownloadState to subscribe to getResultLiveData and getData. The number in the name carries no meaning. Having it beside billViewModel makes it easy to confuse the two, and the comment in onCreate has to say which one is which.

I will rename the field to pdfViewModel. That matches the descriptive billViewModel already in the same class, so I prefer it over a shorter name like viewModel. This is a private field, so every use sits inside the class, and I only need to update the assignment, the loadBillPdf call and the two observers. Scoping, lifecycle owners and call order stay as they are. The same rename goes across the other screens: billAndPaymentViewModel, enrollViewModel and fieldChangeDialogViewModel. Other numbered fields in files I haven't opened probably need the same treatment, so I should search for the pattern. No behaviour changes, so no new test is needed. A successful compile plus the existing PDF loading and observing flows should confirm nothing was missed.